The daily-notification code in the Notifications activity declares a Bitmap local only to hand it straight to the builder, and that is the only reason android.graphics.Bitmap is imported. This is needless clutter. The notification should look and behave exactly as it does today, with tidier code.

Right now, while building the daily notification, the code declares a Bitmap b on one line. It assigns b from BitmapFactory.decodeResource on R.drawable.zolo_daily with context.getResources(), then passes it to notificationBuilder.setLargeIcon. The variable has no other use, and it is probably why the Bitmap import exists at all. I'll pass the decodeResource call directly into setLargeIcon and drop the import. I'd rather do that than keep a named local, since nothing else reads it, and it matches the same inline cleanup going into the Toast call in Coins.

Behaviour doesn't change. The same resource is decoded with the same Resources, and it happens at the same point in the builder chain, before setSmallIcon and setAutoCancel. If decoding returns null, setLargeIcon gets null just as before. I still need to check that nothing else in the file uses Bitmap before removing the import; the compiler will flag it if something does. There isn't much to unit-test. A quick manual check that the notification still shows the zolo_daily large icon is enough.